When a task's quantity changes and it becomes done, or falls back below its target, the status change stays on the device. The next upload does not send it, so other devices keep a stale done state. These status edits should be uploaded like other task edits.

TaskQuantityPortImpl reads the task through MyTasksSnapshotDao.findById, following snapshot, detailGoal and value, and returns null if any step is missing. Its status writes go through TaskDeleteRestoreStore, which probably never flags the task_status_table rows as changed locally. Because nothing bumps their client version, the upload skips them. I want the port to depend on TaskSyncController instead. There, each status edit runs inside edit, which raises clientVersion from COALESCE(clientVersion, serverVersion) and stamps lastUpdatedAt. I prefer that to patching each write site, since no status write can then skip the version bump.

The read side moves to GoalTaskRelationDao.loadTaskById, and the same null chain still returns null. Every other call on taskRepository and quantityStore still needs checking against the new types. Edge cases: a row with a null clientVersion, a dateless task reset below its target, and a done date taken as the start of that day in the device zone. A test should check that both completing and resetting raise clientVersion and set lastUpdatedAt.